The registration "next" screen crashes on devices that have no mobile or Wi-Fi radio. This happens because the network check assumes both network types always exist. The registration request also reports the Wi-Fi address even when the phone is on mobile data, so it can disagree with the IP the screen already worked out. Finally, when the server answers with an HTML error page, the user can get two dialogs, or a stale status can be treated as a real reply. I want registration to work on such devices, to send one consistent IP, and to show a single clear error when the server misbehaves.

Right now the fragment calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and at once calls isConnectedOrConnecting on the result. On a tablet without a SIM radio, or any device that lacks one of these interfaces, getNetworkInfo returns null, so the screen throws before it can set ip. The fix is simple: test each result for null before using it, and treat null as not connected. The isWifi and is3g branches then stay as they are.

The registration AsyncTask has its own ip field, which it sets from WifiManager.getConnectionInfo() through Formatter.formatIpAddress. On mobile data that gives a wrong or zero Wi-Fi address, which contradicts the fragment's ip field. That field was already chosen with the correct per-network helper. Rather than repeat the Wi-Fi/mobile branching inside the task, I'll have it read FragmentRegistrationNextScreen.this.ip. The WifiManager lookup stays in place, but it no longer feeds the IP. One thing to confirm is that the outer ip is set before the task is built. It is set in the setup code, so that should hold.

For the HTML response, doInBackground already queues a "Something went wrong" dialog on the UI thread. The comments say the parse throws only for other non-JSON bodies, so on the HTML path result stays non-null. onPostExecute then acts on whatever status holds and can show a second dialog. I'll clear status to null in that branch. Then in onPostExecute I'll handle a reply only when both result and status are non-null, and show the timeout message only when result is null. If result is non-null but status is null, nothing more is shown, because the earlier dialog covers it. Clearing status also keeps a status left over from an earlier run from being used again.

Tests should cover these cases. getNetworkInfo returning null for either type must not crash. The registration request must carry the fragment's computed IP on mobile data. An HTML body must give exactly one "Something went wrong" dialog and no timeout dialog. A real null result must still show the timeout message. The "00", "01", "02" and other statuses must behave as before.